Passo games end with the wrong result, and the board gets into a bad state. When a piece steps into the goal, the opponent is declared the winner. The cleanup of isolated tiles also acts on the wrong cells. Ownership bookkeeping goes stale when stacks change hands. A piece that reaches the goal should win for its owner. Isolated tiles should be cleared and return to the empty set. Ownership should stay consistent, so that move generation and hashing stay correct.

In the move code, when isGoal(mover, to) holds, the winner is set to mover ^ 3. That hands the game to the opponent, and the comment treats it as an own-goal. The rules are the reverse: reaching the goal wins for the mover, so the winner should just be mover, and the chashes[winner] toggle stays. The release loop has several faults. It checks each neighbour test, but then rewrites hashes, owners, heights and stacks at cell and not at test. It also never adds the freed square back to owners[0]. On top of that, isIsolated is inverted: it returns true as soon as it finds a live neighbour. So the loop fires on tiles that still have neighbours and wipes the cell just played. I'll flip the returns, point every write at test, and set owners[0] for the cleared square. The hash is XORed out before the reset and back in after it, same as now.

push has a related gap. It bumps the height and rewrites the stack, but it never clears the old owner bit, which is taken from the stack's low bit. When control changes, the cell ends up owned by both players. Clearing owners[(stacks[cell] & 1) + 1] before the update fixes this. I should check whether the rest of push sets the new owner, which it probably does. A test plays a short opening into the goal, then checks the game is terminal and that player 1's score is 1.